Several UI tests bring the app up the same way: join the "Home" Wi-Fi, launch the main screen, and wait until the controller is known with a state and its row appears. Each test copies this with small variations. The setup should live in one shared place so the tests stay consistent.

Right now showMain in ControlScreensTest joins Wi-Fi "Home" at 127.0.4.100 and builds ActivityMain with an ACTION_MAIN intent. It then asserts that Phone.runUntil, with a 15000 ms limit, sees three things: ConnectionManager knows the controller's MAC, that device has a state, and the main view has a list_item_main_devices_itemLayout. MediaSyncTest, DigitalLightsTest, TimersTest and GroupsAndScenesJobsTest each carry their own copy. Some use a hand-rolled find over the decor view, one waits 20000 ms, and two skip the assert altogether. The copies are drifting apart.

I'll put a startMain(ip, controllers...) on Phone. It joins Wi-Fi, sets up the activity, and asserts that every given controller is known with a state and that a device row exists. It returns the ActivityController, because GroupsAndScenesJobsTest needs it to pause and destroy the activity on restart; callers here just call get(). The varargs form covers the two-controller case. I'll use the longer 20000 ms wait so the slowest test still passes. TimersTest's find helper then becomes unused, since findViewById on the activity does the same job.